On Android 12 and later, a custom-layout push notification expands into the same view it shows when collapsed. The big layout set in `customLayoutBigAndroid12Res` is never used. Expanding such a notification should show its own big layout, while the collapsed view keeps the normal custom layout.

On Android 12+ the builder code makes one `RemoteViews` from `getRemoteViews(context)` and passes that same object to both `setCustomContentView` and `setCustomBigContentView`. `getRemoteViews` always inflates `customLayoutAndroid12Res`, which falls back to `customLayoutRes` when left at -1, so the expanded view can never differ from the collapsed one. Older Android versions use `setContent` with the legacy layout and are not affected. I could build a second view inline in the builder. I would rather give `getRemoteViews` a `big` flag that defaults to false and picks `customLayoutBigAndroid12Res` on S and later. That way the big view goes through the same `onLayoutCustomisation` hook, and every existing caller keeps working unchanged.

The big layout needs a sensible fallback when the caller never sets it. I still need to check that `getRemoteViews` defaults `customLayoutBigAndroid12Res` to the normal Android 12 layout the way it defaults `customLayoutAndroid12Res`. Otherwise a -1 resource ID would reach `RemoteViews`. Because the customisation hook now runs once per view, callers' hooks must cope with being called twice. A Robolectric test should set `customLayoutRes` and a different big layout, then check that `contentView.layoutId` and `bigContentView.layoutId` each match their own layout.